The Sjinn renderer builds its texture locations (the djinn base texture and the sjinn glow layer) with the public ResourceLocation constructor. That constructor is no longer usable in the current Minecraft version, so the renderer fails to compile. It should compile again with the same textures.

The renderer makes two resource locations. One is for the eyes layer's render type, which points at "ralrimex:textures/sjinn_glow.png". The other is returned from m_5478_ as the base texture, "ralrimex:textures/djinn.png". Both use new ResourceLocation with a single "namespace:path" string. In newer versions that constructor can no longer be called from outside the class, which breaks the build. The replacement is the static ResourceLocation.parse factory. It takes the same combined string and splits it on the colon, so the literals can stay as they are.

I could use fromNamespaceAndPath with "ralrimex" and the path passed separately. But parse keeps the strings identical and the change minimal. Both strings already carry the namespace, so the result should be unchanged. Other places in the mod probably use the same constructor and still need a look. A test should check that the glow and base textures still resolve to the same namespace and path.